The Sigmob full-screen ad adapter, which wraps interstitial, reward video and splash ads for the GroMore bridge, cannot be built with the rest of the Sigmob loaders. It extends a base class, takes owner types and creates listener helpers that have nothing to do with Sigmob ad loading. Its readiness checks declare locals of a type that does not match the ad cast into them. The loaders already hand it their own instances and cast its helper to a Sigmob listener. The adapter should compile against those loaders and that listener, and should report load, destroy and readiness state for every ad kind.

Right now ShowableAdAdapter extends AdValueAdapter and keeps its owner as an AdCallback from the loader package. Its four constructors take ContextCallback, prefetchRootFamilyGraphsAround and WordItem, and each builds a different helper: InsertStatementCallable, DismissCallback, VocabularyUiState or PreloadPersistedAppStateUseCase. What those types are for is unclear, and none of them is a Sigmob listener. The ad field is typed com.sigmob.sdk.base.n_2. In the three 8121 branches a local of type com.sigmob.sdk.c receives a cast to WindNewInterstitialAd or WindRewardVideoAd. That cannot compile, and even if it did, isReady() would be called on the wrong type.

The callers tell me what the adapter has to accept. InterstitialLoader now extends AdCallbackHolder, builds the adapter with `this`, and casts helper.helper to InterstitialListener. UnifiedAdLoader passes itself and casts to InterstitialListener before setting the reward-video listener. TimedAdLoader does the same cast when it constructs WindSplashAD. So the owner field becomes AdCallbackHolder, the constructors take InterstitialLoader, UnifiedAdLoader and TimedAdLoader, and every constructor creates an InterstitialListener. The new base is BaseAdBridge. It supplies isReadyStatusForProto2 with the signature (int, SparseArray, Class) that the 8121 branches already call, and its (AdConfig, Function) constructor matches the super calls.

For the ad field I'm choosing Object over a typed field or a generic parameter. A loader assigns a WindNewInterstitialAd, a WindRewardVideoAd or a WindSplashAD depending on kind, and each method branch already dispatches on kind and casts to the matching Sigmob class. Splitting into one adapter class per kind would also work. It would break the single-class constructor overloads the loaders rely on, including the byte-marker constructor that only exists to tell kind 1 apart from kind 0, so I'm keeping one class. The 8121 locals take the same type as their cast, which is WindNewInterstitialAd for kinds 0 and 1 and WindRewardVideoAd for kind 2.

Several edge cases need care. Method 8120 reports "destroyed" whenever ad is null, so before load and after destroy the answer stays true. 8121 returns 4 when the ad is null or not ready and 2 when it is ready. With an untyped field, a loader that stores the wrong ad for its kind would only fail at the cast, so each loader has to keep storing the class its kind expects. From the loaders I can see, they do. The reward-video constructor reads source.slotValues and source.adSlotFunction, so UnifiedAdLoader must assign both before it constructs the adapter, which it does. Routing every kind through one listener class means InterstitialListener has to implement the interstitial, reward-video and splash listener interfaces at once. I still need to check that it does and that it forwards each callback to the right BaseAdBridge event.

Other places need follow-up. InterstitialLoader's variant-1 path used to cast to InterstitialVariantListener, and that cast now becomes InterstitialListener to match. Its comment about the cast having to match the constructor should probably be revisited, since both interstitial constructors now yield the same helper type. Whatever builds these loaders, probably AdFactory, needs a look to confirm it still picks the right loader per kind. Any remaining references to AdValueAdapter or the old loader.AdCallback need to go as well.

A test should build the adapter through each constructor and check kind is 0, 1, 2 or 3 respectively. It should check that owner is the passing loader and that helper is an InterstitialListener. With ad left null, 8120 should answer true and 8121 should yield 4. With a ready interstitial or reward video it should yield 2. isReadyStatusForProto2 should return the status when the class is null or Integer and null for a mismatched class.